The mobile-data download confirmation dialog builds its title and description inline from string resources. The voucher field's placeholder does the same. The same copy is defined separately in several screens and can drift. This text should come from one shared place so it reads the same everywhere.

Right now the download dialog in DetailsComposables has a title lambda that renders Text(stringResource(R.string.downloadOverMobileDataTitle)) and a text lambda that renders the matching description resource. VoucherPage builds its TextField placeholder the same way from R.string.voucherPlaceHolder. Because each screen assembles these texts itself, any change to wording or styling has to be repeated in every caller. I want these slots to delegate to composables in app.cyneren.ui.SharedComposables. I could leave the string ids in place and only share the ids, but that would still leave the Text styling decided per call site.

The confirm and dismiss buttons, with their continueButton and cancel labels, stay as they are. I only swap the title, text and placeholder slots and add the import in both files. The shared composables probably still read the same resources, which I should check so the rendered copy does not change. A UI test should confirm that the dialog still shows the mobile-data title and description. It should also confirm that the voucher_tf field still shows its placeholder.